The code carries dead leftovers. There are local variables that are assigned and never read, and imports nothing uses. They make the code harder to read and trigger unused-code warnings. The wanted outcome is the same behaviour with that clutter gone, here and in the sibling click-listener classes.

In CallbackAdapter's default branch, a local DataEncoder named jsonObjectCodec is set from ReportJsonParser.JSON_ENCODER. Nothing in that branch reads it: the branch goes on to build a ThreadInfo.Builder from a single JSON object. Once that local goes, the com.google.firebase.encoders.DataEncoder import has no other user and can be dropped too. The same pattern shows up in MenuClickListener and ActionClickListener. Each case there copies a constant such as DEFAULT_INDEX or DEFAULT_MODE into a local that is never used. There are also unused imports, like CoroutineDispatcher and FrameLayout. ActionClickListener re-reads resultActivity.binding several times and casts frameLayout to FrameLayout, when one binding reference is enough.

I'm deleting the code rather than wiring it up, because nothing suggests the values were meant to be used. One thing to check first is that reading a constant like ReportJsonParser.JSON_ENCODER has no side effect the parser depends on, such as triggering class initialization that some later code relies on. I'd also confirm the frameLayout field is typed so that getWidth, getHeight and draw resolve without the cast. The parsing path and the click behaviour should not change. Existing tests for parsing the default entry, and for each menu case, should keep passing as they are.